When the password-reset request fails because of a network or protocol problem, the app closes the progress dialog and shows nothing, so the user cannot tell what happened. A failed request should reach the result handler as an empty answer, so the user gets the existing "No response from the server" message. The same should hold in the other request handlers that work this way.

Right now `doInBackground` declares `String response = null` before the try, and its comment says protocol and I/O failures give null. If null reaches `onPostExecute`, the code copies it into `strResult` and calls `Log.i` and `strResult.equals("")` on it. Either call probably throws, and the broad `catch(Exception e)` only dismisses the dialog. So the "No response from the server" toast only appears for a truly empty body, not for a failed request, even though a failed request is exactly the "no response" case.

I want a failed request to arrive as "" and not null. The outer `response` local is what carries null, so I move the declaration into the try, where it is only set from `EntityUtils.toString`. I still need to check that nothing after the catch blocks reads it, and that the fallback path returns "". Then `strResult` is only an alias, so I use `result` directly. I update both comments: the one in `doInBackground` now says failures give an empty answer, and the one in the outer catch no longer lists a null result. A non-JSON body still ends in that catch with no toast, and the HTTP status is still not checked. I am not fixing either here. A test should force an I/O failure and check that the toast appears and the dialog closes. The sibling handlers need the same treatment.